The listener behind the in-game score board button is documented as closing the score board without showing it, but clicking the button actually opens it. The misleading comments should be corrected so readers are not sent looking for a bug that does not exist.

In `PlayingActionClickListener.onClick`, the code bounces the clicked view with `RateUtils.bounce`, plays `SoundPlayer.buttonClickSoundId`, and then calls `this.activity.openScoreBoard()`. Both the class Javadoc and the inline comment say the score board is being closed, and the Javadoc adds "without showing it". That contradicts the call itself. The other option is to treat the comments as the truth and make the click close the board. But the method name and the button's role as the in-game score board button both point to opening as the intended behaviour. So I am only rewording the comments.

Nothing about runtime behaviour changes. The order stays the same: feedback first, then the open call last, so the bounce and sound start before the board appears. Other listeners in the project may have similar stale wording and are probably worth a look. If a test exists, it should check that a click leads to `openScoreBoard` being called.